The log page's hook for acting on a message node is called `gotoSource`, but acting on a node does not always mean jumping to source. Subclasses should override `activateObject` instead, so the hook's name says what it is: the node was activated, and the page decides what that means.

Today `DefaultLogPage` has a protected `gotoSource(Object treeNode)` that does nothing by default. It is called from two places with `p.getLastPathComponent()`. One is the tree's mouse handler, when `getPathForLocation` finds a path. The other is the "Go to Source" popup item, which is enabled only when `p` is non-null. I am renaming the hook to `activateObject` and sending both callers through it. The signature, the empty default body and the popup item's label all stay the same. The javadoc still says it goes to the source, so I may want to reword it too.

The risk is any subclass that overrides `gotoSource`. Without `@Override`, such an override would still compile but would never be called again. So I need to search the project for overrides and callers and rename them too. A test should subclass the page, override `activateObject`, and check that both the menu item and the tree click pass it the clicked node.